The clock ticker that each fragment starts in onCreateView, including the account settings screen, is never stopped. Every time the view is recreated another ticker starts, and old ones keep writing time and date into views that are gone. Stop the ticker when its view is destroyed.

Right now AccountSettingFragment builds a TimeDateHandler in onCreateView and calls start() on it. It keeps no reference, so nothing can ever stop it. The same pattern appears in EhomeBoxFragment, EMPSettingFragment, MainFragment and the others. A fragment's view can be torn down and rebuilt many times while the fragment itself lives on. Each rebuild adds another running ticker whose OnTick still calls setText on the mTime and mDate of the old view. Those tickers probably also keep the old views and the activity reachable.

My fix is to hold the ticker in a field, mTimeDateTicker, and call stop() in onDestroyView before super. Stopping in onDestroy would be too late, because the leak happens per view and not per fragment. The null check covers a view that is destroyed before onCreateView reached the assignment. I will use the same shape in every affected fragment. Where a local variable already holds the handler, I will also assign the field.

I still need to check how TimeDateHandler.stop() behaves, and whether it is safe to call twice. A test should pin down that after a destroy-and-recreate cycle, only one ticker is still updating the views.